The restaurant category menu screen crashes when the menu request returns a response without a body, which happens on a non-success HTTP status. It also crashes when a network failure carries no message. Both cases should fail quietly instead of taking the app down.

In onResponse, the presenter calls response.body().getCode() without checking anything first. Retrofit's body() is null when the HTTP status is not successful, so any error status throws a NullPointerException here. In onFailure, Log.i is passed t.getMessage() directly. Android's logging probably rejects a null message, and many Throwables have none, so a plain connection failure can crash just at the point where we are trying to log it.

I'll keep to the existing contract: only code "1" reaches SuccessFetchMenu, other codes end silently, and transport failures are only logged. So I add a null guard before getCode() rather than adding a new error path to the view. For the log, wrapping the message in String.valueOf turns null into the text "null", so logging still happens. getCode() itself could also be null. I'm leaving that alone; the guard only covers a missing body.

Tests should check that an error response with a null body, and a failure whose message is null, both run without throwing and without calling the view.